The /Magic.bin skill record fields in ItemData carry generic names (type, x, y, width, height) that mean nothing for skills. Readers must check a comment to learn that y is base gauge cost or width the cost scale. The fields should say what they hold, everywhere they are used, tests included.

At present ItemData stores a skill's upgrade cost, cooldown reload, base gauge cost, gauge cost scale and power in fields called type, x, y, width and height. Only comments explain the mapping. Code such as skillDamage in Hero, the cast methods, the MenuScreen upgrade pricing, and this combat test reads like geometry rather than skill stats. The fix is to rename the fields to upgradeCost, cooldown, gaugeCost, costScale and power. Keeping the old names and adding accessors would leave the confusion in place. A plain rename is enough and changes no behaviour.

The GameScreen loader reads the ints in the same order, so the file format stays as it is. Every reference has to follow the rename, including the two expected-cost lines in CombatTest, which compute gaugeCost * costScale / 100 for entries 0 and 2. The test assertions stay the same, so they keep pinning the paid amount and the one-short threshold. The MenuScreen comment that still says "type (the cost)" probably needs a look as well.